The favorites code in SharedLocationManager looks up a customer's favorite locations in three places: the read path, addToFavorites and removeFromFavorites. Each does the same lookup (memory first, then storage, then a new empty set), but each is written slightly differently and has its own comments. That makes it easy for the three paths to drift apart, for example one caching storage results and another not. I want a single lookup that all three paths share, with the behaviour and the documented rules kept exactly as they are today.

Today getFavoriteLocationsInternal does the whole lookup inline. It checks favoritesByCustomer, then falls back to storage.getFavoriteLocations and caches the result, and otherwise calls createFavoriteLocationsForCustomerId. It then returns a copy of the favorites. addToFavorites and removeFromFavorites do the memory check themselves and fall back to loadFavoriteLocationsForCustomerId, which handles only the storage-or-create half. The rule "memory, then storage, then empty" therefore lives partly in callers and partly in a helper, and its description is repeated in two comments.

I'll move the memory check into the helper so one function owns the full order, and put the rule in its doc comment once. I'll rename it to getFavoriteLocationsForCustomerId, because "load" suggests it always goes to storage, and that is no longer true. I considered having add and remove call getFavoriteLocationsInternal instead. That doesn't work: it returns a fresh ArrayList copy, while add and remove need the live FavoriteLocations object so they can change it and write it back. So the read path keeps wrapping the result in an ArrayList, and the mutating paths use the shared helper directly.

The behaviour should stay the same. A memory hit returns without touching storage. A storage hit is put into favoritesByCustomer. A miss in both creates an empty set and writes nothing to storage. createFavoriteLocationsForCustomerId is unchanged. It probably registers the new set in memory, and the read path already relied on that. The current account's customerId is still read in each public method and passed in, so switching accounts still gives a separate entry per customer.

Tests should pin down these points:
- A second read for the same customer doesn't query storage again.
- A storage hit is cached.
- A customer with nothing stored gets an empty list and nothing is written to storage.
- Changing the list returned by the read path doesn't change the cached favorites.
- Adding a duplicate or removing something that isn't there causes no write.
- Adding and removing for a customer not yet in memory correctly starts from the stored favorites.